OptionSendReceiptViewModel creates its Compose state, builds its option list and checks its arguments through helpers with unclear names in the okio and io.grpc packages, such as Okio and Deadline$1. Nothing about a receipt-options screen explains why it should depend on an I/O library or an RPC deadline class. This makes the code hard to read and ties it to unrelated libraries. I want the view model to use the standard Compose runtime and Kotlin library entry points for these jobs. Its behaviour must stay exactly the same.

Right now the constructor builds showTakePictureBottomsheet with Okio.mutableStateOf(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE). It fills a MutableLiveData with Deadline$1.listOf over two OptionSendReceipt entries, one with code 1 and one with code 2. Both openTypeInReceipt and openUploadReceipt guard their parameters with Deadline$1.checkNotNullParameter. The names are unclear, but their roles are plain from the arguments: state creation with a mutation policy, list construction, and Kotlin-style parameter null checks. The meaning is right. Only the entry points are wrong, and they pull io.grpc and okio into a class that has nothing to do with either.

The fix is to point each call at its natural home. State creation goes through SnapshotStateKt.mutableStateOf, and the policy comes from SnapshotStateKt.structuralEqualityPolicy() instead of reaching for StructuralEqualityPolicy.INSTANCE directly. The list goes through CollectionsKt.listOf. The null checks go through Intrinsics.checkNotNullParameter with the same parameter names, "activity" and "uploadType". That way a failure still names the same argument. Once nothing references StructuralEqualityPolicy, Deadline$1 or Okio, their imports go.

One wrinkle is the field type. showTakePictureBottomsheet is typed as ParcelableSnapshotMutableState, the type that stays imported, while SnapshotStateKt.mutableStateOf is declared to return MutableState. I could widen the field to MutableState, as the PinCodeScreenState class does. But then I would have to check every reader of the field, and probably the activity that observes it. Instead I keep the field type and cast the result to ParcelableSnapshotMutableState, as ShareBenefitView does for its three text states. The runtime object is probably already that type, since the field currently holds the result of the Okio helper, but I should confirm this. If it is not, the cast would fail at construction, the moment the screen opens.

The behaviour to keep is narrow and easy to state. The bottom sheet flag starts false. Under structural equality, writing false again does not count as a change. The option list keeps its two entries in the same order, with the same string and drawable resources and codes 1 and 2. openUploadReceipt still casts the activity to BaseComponentActivity before delegating to BenefitNavigationImpl, so a non-BaseComponentActivity still throws ClassCastException. The flag-dependent branching in openTypeInReceipt stays as it is. The same substitution is happening in sibling classes: AllosUnlockBenefitSectionImpl, ShareBenefitView and StoreSearchViewModel. I should keep the style consistent across them and search the project for other callers of these helpers.

A test should pin down the contract rather than the wiring. It should check that a fresh view model reports false for showTakePictureBottomsheet. It should check that setting it to true and back behaves as structural-equality state. It should check that openTypeInReceipt and openUploadReceipt reject a null activity with an exception that names "activity", and that openUploadReceipt does the same for "uploadType". If the option list is exposed anywhere, the test should also assert its two codes and their order.